In the hierarchy list, rows show wrong state after scrolling. A row whose item has a name can show no name if its view was earlier used for a row without one. A row without children can still show an expanded child list left over from another row, or react to taps meant for an expandable row. Each row should show only its own item's name, child list and click behaviour, however much the list is scrolled.

In onBindViewHolder of HierarchyASMAdapter, productName is set to GONE when the item's name is null or empty, but the branch that sets the text never makes it visible again. The old comment even notes this. Because RecyclerView reuses holders, a holder that once hid the name keeps it hidden for every later row. The same thing happens further down. When a row has no children, or in "Y" mode when the first child's level type is RETAILER, ic_Arrow goes INVISIBLE, but the click listener that the expandable branch puts on parentRow stays attached. rv_childSaleHierachy also keeps whatever visibility it had for the previous item.

The fix is to set every piece of state in every branch. I make productName VISIBLE wherever its text is set, and I clear the listener on parentRow in the no-children branch. For the child list, I reset rv_childSaleHierachy to GONE before the children check, so every row starts collapsed. The expandable branch, which I believe already shows the arrow as collapsed, probably reveals the list only on click, but that needs a check. I prefer this to overriding onViewRecycled, because each branch then fully describes its own row. A test should bind a holder to a row with no name and no children, then rebind it to a row that has both. It should check that the name is visible, the child list is hidden, and a tap works only on the expandable row.